After logging in, the app should go back to the tab the user was on, with what they had typed still there, instead of landing somewhere else. The Discover hub tests should also show current share figures once the user is logged in on the Discover tab.

Today the Discover hub tests call startAs(ME) and then tab(0), on the assumption that tab(0) puts them on Discover and loads the share figures for the logged-in user. Once login returns the user to the tab they came from, they are already on Discover. Selecting that tab again is probably not a real tab change, so the share figures (Moments, Qzone, red packet) would not refresh, and the assertions on the getshare totals and the nav buttons would read stale values.

To keep each test honest, I switch to tab(1) and back with tab(0), which forces a refresh. I add a short comment saying why. The alternative is to reload the figures when the activity resumes. That is a wider change, and I'd need to check it doesn't disturb other screens. The Talk keypad test changes in the same way: it stops clicking RadioButton2 and redialing, because the typed number should survive login. The new mystery-line test clicks RadioButton0 after login, and that works with this behaviour.